The network-layer test class overlaps with the account tests. It drives register and login through the account presenter and checks login toasts, while the account tests already walk register and log-in through the real screens. It also seeds users through a backend helper that other test classes are moving away from. The network tests should check only transport rules: callbacks on the main thread, the token sent on logged-in requests, and failures such as an unreachable server. Account behaviour should be tested in one place, and all test classes should seed users the same way.

The class has a `Calls` recorder that implements both `RegisterPresenter.RegisterView` and `AccountPresenter.IMerchantListView`. It keeps the `UserInfo` from `registerSuccess` and `LoginSuccess` so `captchaThenRegisterThenLogin` can compare user ids between register and login. That test asks for a captcha, checks that the tip masks the number as "139****0001", registers with the code from `backend.codeFor`, then logs in through `AccountPresenter`. A second test, `interfaceListenerToastsFailureUnlessNoToast`, seeds a user with `Backend.addUser`. It checks that a wrong password reports "密码错误" both in the callback and as a toast, and that `verifiLogin` reports "验证码错误" without showing a toast. Other tests seed users through `Backend.addUser` as well.

These two tests are about accounts, not about the network layer. The account test class already registers a user through `RegisterActivity`, fills in a code, and then logs in with a wrong password followed by the right one. The same story is tested twice, at two levels, and both copies have to change whenever the account flow changes. The other test classes are also switching from `server.Backend` to `server.TestData` for seeding. They use `TestData.addUser` and `TestData.userJson`, and take `start` and `next` from `BackendRule`. Keeping `Backend` here would leave this class as the last one on the old path.

One option is to keep both tests and only switch their seeding calls. I would rather delete them. What they really test is login and captcha behaviour, and the UI tests are the right place for that. What stays here is about transport: `loggedInRequestsCarryTheUsersToken`, the tests that use `ServerSocket` and `ConnectException` to check a refused connection, and the register-error path that runs through `failed`. Once the tests go, `Calls` only needs to implement `RegisterView`. That drops `LoginSuccess`, `LoginError` and the `user` field, which only the deleted test read. `registerSuccess` becomes a plain record of the callback name. The imports of `AccountPresenter` and `ShadowToast` have no remaining users and can go. I'll leave the other assertion imports alone unless the compiler says they are unused.

I have to watch for coverage that quietly disappears. The "no toast" rule for `verifiLogin` was checked only here as far as I can tell. I need to confirm that the account tests or another class still check that a silent request shows no toast, and add a check there if not. The masked number in the captcha tip and the register-then-login id match also need a look in the registration UI test. The assertions about callbacks on the main thread (`allOnMain`) now rest on the register path and the remaining tests, so at least one of those still has to check `allOnMain`.

The remaining tests keep using `backend.codeFor` from the rule, so only the static seeding calls move to `TestData.addUser`. That covers `loggedInRequestsCarryTheUsersToken` and the forget-captcha check. `TestData.addUser` must still return the user's JSON, because `loggedInRequestsCarryTheUsersToken` parses that result into a `UserInfo` and stores it on the app. The same change touches the main-screen test, which loses its weighing popups test, the plan tab test, and the account test. The whole test source set has to compile together.

After the change, the class should still show three things. Requests sent after `app.setUserInfo` carry that user's token. A captcha checked with the backend's own code for the forget flow succeeds. Failure callbacks get the code, bean, error and message through `failed`, all on the main looper. The suite should compile against `TestData` alone, and the account tests should be where login and toast behaviour is checked.